The Parcelable methods on the capability data classes name their int parameters just `i`. That hides what the values mean, which is parcel flags in writeToParcel and the array length in newArray. The names should say what the values are, so readers and IDE hints show them clearly. Behaviour must stay exactly the same.

In ReceiveMoneyCapability, writeToParcel(Parcel, int i) writes paymentTypes and then currencies as string lists, and never uses `i`. The CREATOR's newArray(int i) allocates an array of length `i`. The name `i` looks like a loop index, but the framework passes write flags in one case and an array size in the other. I am renaming them to `flags` and `size`. Those match the Parcelable and Creator parameter names, so overriding methods read the same as the interface docs. The method bodies keep their order, so the parcel layout that setMembersAndPropertySet reads back does not change.

SendMoneyCapability and RecipientCapabilities have the same pattern, so I rename theirs too. In RecipientCapabilities the value is also forwarded to writeParcelable for the nested capabilities, and those calls must pass `flags` after the rename. Nothing outside the classes depends on Java parameter names, so no callers change. A round-trip parcel test probably already covers this. It should show that the written and read objects are identical before and after the rename.